The welcome screen's countdown timer and splash-image loading are written against RxJava and Glide using unclear single-letter names: `io.reactivex.a.b`, `io.reactivex.l`, chained `.a(...)`/`.b(...)`/`.j()` calls, and `DiskCacheStrategy.b`. They probably do not match the libraries' public API, and nobody can tell from reading them what the timer or the image request does. The screen should use the libraries' documented API instead. The behaviour must not change: the skip countdown, the exit when the timer ends, and loading the locally stored welcome image with the placeholder.

Today `WelcomeActivity` keeps `timerDisposable` typed as `b?` and builds the countdown as `l.a(0L, total, 0L, 1L, TimeUnit.SECONDS)`. It then calls `.a(AndroidSchedulers.mainThread())`, then `.a(Consumer<Long>)`, then `.a(io.reactivex.c.a { ... })`, and ends with `.j()`. The image request calls `.diskCacheStrategy(DiskCacheStrategy.b).b(true).b(R.drawable.welcom_recommend_guide)`. The surrounding code makes the intent readable. The five numeric arguments fit `Observable.intervalRange(start, count, initialDelay, period, unit)`. The scheduler argument fits `observeOn`. A `Consumer<Long>` in the middle of a chain is `doOnNext`. A no-arg lambda that sets `hasTimerExpired` and calls `exitActivity()` is a completion `Action`, so `doOnComplete`. The trailing no-arg call whose result is stored as a disposable is `subscribe()`.

The Glide call needs the same treatment. A boolean after the disk-cache strategy is `skipMemoryCache(true)`, and a drawable resource there is `placeholder`. For the strategy I read `DiskCacheStrategy.b` as `NONE`. Together with skipping the memory cache, this probably exists so a replaced file at the same `localPath` is never served stale. So I keep both and do not pick a caching mode.

There is a lifecycle transformer in the common rx package that could take over scheduling and disposal on destroy. I am not switching to it here. This screen already holds `timerDisposable`, and probably disposes it where it skips or exits, so the smallest faithful fix is to name the existing operators. Swapping the cancellation model could change when `exitActivity()` fires. The tick logic stays as it is: `remaining = total - 1 - tick`, and the skip label only updates while `remaining > 0`. The last tick therefore leaves the text alone and completion drives the exit. `HomeModel` and `UserModel` also need their `l` return types and `.b(...)`/`.a(...)` scheduler calls renamed, to `Observable`, `subscribeOn(Schedulers.io())` and `observeOn`. Callers of those methods still need a look.

A test should pin down several things. With a countdown of N, the skip text shows N-1 down to 1. Completion sets `hasTimerExpired` and calls `exitActivity()` exactly once. Disposing `timerDisposable` before the end stops both updates and exit. The image request uses the placeholder and no caching.